When the full transaction history screen opens with no cached transactions, it fetches the first page, but the list is never prepared the way it is when a cache exists. The fetched history may therefore fail to appear or page correctly. The screen should behave the same whether or not a cache exists, and fetch the first page when the cache is empty.

Today the setup block only runs when `AppSession.getInstance().cards.size() > 0`. That block assigns `transactions` from the cache, moves `AppSession.selectedIndex` from -1 to 0, and sets up the recycler view, including the layout-manager `requestLayout` callback. When the cache is empty, the else branch only calls `loadNextPage()`. So `transactions` is not pointed at the session list, and the view setup in that block is skipped. Whatever the first fetch returns probably lands somewhere the screen is not watching.

I'll run the setup block every time, so `transactions` always refers to the session list and the list is always wired up. After that block, if `transactions.isEmpty()`, I'll call `loadNextPage()`. The -1 to 0 bump now only happens when the cache holds something. With an empty cache, `selectedIndex` keeps its value, so the first request asks for the first page rather than skipping ahead. A test should cover three cases: an empty cache triggers exactly one fetch, a non-empty cache triggers no fetch, and a fetched first page appears in the list.